Time formatting in TimeUtils, and in several other screens, looks up string resources through the ResourceIdsTable indirection instead of the generated R class. That layer duplicates what R already provides and can fall out of sync with the real resources. Labels such as "today", "tomorrow" and the time placeholder should come straight from the app's own string resources, so that one source of resource IDs is used everywhere.

TimeUtils already imports se.obtelix.pbolaget.android.R, yet it gets its strings through app.res.ResourceIdsTable. The day label returns ResourceIdsTable.today when the date falls inside today's one-day interval. It returns ResourceIdsTable.tomorrow when the date falls inside the two-day interval starting today. Any other date is formatted as "d MMM". formatTime uses ResourceIdsTable.timePlaceholder unless the order exists and its flag is set. None of that logic needs to change. Only the resource references do, so I point them at R.string.today, R.string.tomorrow and R.string.timePlaceholder and drop the ResourceIdsTable import, which has no other users in this file.

The same swap has to happen in the binding classes, the list adapter, the error callbacks and the contact fragment. Otherwise ResourceIdsTable keeps being referenced and cannot go away. The contact fragment's drawables move to R.drawable the same way. I still need to check that each R.string name exists with the same text the table pointed to, because a mismatch would quietly show the wrong label. A test should confirm that a time today yields the "today" string and a time tomorrow yields "tomorrow". It should also confirm that formatTime returns the placeholder for a null order and for an order whose flag is false.